The readability check in our driver-test helper only reads label text. It catches strings that look like resource names or have unfilled format arguments, but it passes a screen where one view hides a label, such as a header or button covering text the driver needs. We want the check to also fail when another view is drawn over a shown label. It should ignore labels scrolled out of their list or sheet, and a passing snackbar. Separately, tests that open the home drawer from the toolbar cannot see it open.

Today assertReadable walks the tree with shownTexts, collecting the text of every shown, non-blank TextView. It then checks each string against the R.string field names and for leftover format arguments. Nothing asks whether the label is actually visible. A TextView counts as shown even when a sibling layered above it in a FrameLayout or ConstraintLayout covers its centre, so overlaps slip through. seen() already handles this situation for taps: it hit-tests the point under a view and waits while a snackbar passes. I want the same kind of hit test in assertReadable. I expect to reuse the existing topmostAt helper, but I should confirm it returns the deepest view at a window point.

For each label, I take its centre in window coordinates and ask topmostAt for the view there. If neither that view nor any of its parents is the label, something is drawn over it. There are two exceptions. The first is a snackbar: if the hit view sits inside a SnackbarContentLayout, the message is passing and should not fail the test, which matches how seen() treats it. The second is a label that a RecyclerView or a bottom sheet has scrolled outside its ancestor's bounds. isShown is still true there, but the hit test would find whatever is really at that point. So I require the centre to lie within every ancestor's window rectangle before judging, using inclusive left and top edges and exclusive right and bottom edges. I also skip zero-width TextViews, which have no centre worth testing. Since the text checks need the same set of labels, I replace shownTexts with a private labels() that returns the views themselves, and map to text for the existing checks. shownTexts is public, so I need to look for other callers before making this private.

The other half is settle(). It currently idles the main looper for one second in a single step. That works for animations driven by the looper. It does not work for a DrawerLayout sliding open, because ViewDragHelper advances from computeScroll, which only runs when the view is drawn. Robolectric never draws unless asked. So settle takes the root view and, in twenty 50 ms steps, idles and then draws the root into a bare Canvas, as a screen would per frame. The total time stays at one second. The draw is skipped when the root has no width yet, and the root parameter defaults to null so a plain settle() still only idles. Every call site now passes the relevant rootView: tap, openSheet, swipe and both settles in seen().

I could have special-cased the drawer by calling openDrawer without animation in the test. That would bypass the toolbar's navigation button, which is exactly what I want exercised. Drawing frames fixes the general cause for anything that moves during draw.

assertReadable now calls settle(root) first, so anything still animating has finished before hit-testing. Otherwise a sheet mid-slide could look like it covers labels.

Tests should pin down a few things. Tapping the toolbar's ImageButton must open the drawer, and tapping its user header must start the profile screen. assertReadable should pass on screens that are actually fine: the trip summary, the pickup step, the checklist, the PIN step, and the amend sheet. That also guards against false positives from scrolled list rows. Fixture data that feeds visible labels, such as the estimated duration, should be filled in so those labels carry real text.